On the sensor detail screen, the bypass switch can drift out of sync with the panel. If a bypass request fails, whether from a network error or an HTTP error status, the app still treats the sensor as toggled. The switch stays flipped, and the next request sends the wrong flags for every sensor. HTTP errors even show the success toast. The switch should snap back and report an error whenever the panel does not accept the change. Separately, taps should work once the bypass flags have loaded, even if the rest of the status data is short.

Right now `toggleBypass` writes the new value into `currentBypassState[sensorIndex - 1]` before sending, and the comment says plainly that it stays changed on failure. `onFailure` only shows "Network Error". `onResponse` shows "Sensor Bypassed" or "Sensor Active" for any response, including error codes, and never closes the body. The fire-and-forget call above it also leaves its response open. Because the whole bypass string is rebuilt from `currentBypassState`, one bad local value gets sent again with every later toggle.

I'll keep the optimistic update and undo it when the request fails. On the main thread, `onFailure` sets the array entry back to `!isBypassed` and calls `switchBypass.setChecked(!isBypassed)`. I wrap that call with `isInitialLoad = true` and then `false`, which probably stops the switch listener from firing another request for the revert. `onResponse` closes the response, and if `isSuccessful()` is false it goes through `onFailure` with an IOException carrying the code. That way both error paths share the same revert and toast. The status code can still be read after closing. I also close the response in the other callback.

For loading, `isInitialLoad` apparently only clears once all the parsing succeeds. Once the bypass parts have been copied into `currentBypassState`, I post `isInitialLoad = false`, because sending the flags is valid at that point. One edge case remains: rapid taps on the same sensor can overlap, and a late failure could revert past a newer tap.

Tests should cover these cases. A network failure restores both the switch and the array without sending a second request. An HTTP 500 shows "Network Error" and reverts. A success keeps the new state. A tap works once the bypass flags are parsed.